The fee-batch fragment doesn't compile. It looks up its recycler view, progress bar and "no users" text through `R.Id`, but Android's generated resource class only has the lowercase `R.id`. The build fails, and the screen that lists students for a batch can't be used.

In `FragmentBatchFees`, the view setup calls `view.findViewById(R.Id.rv_users)`, `R.Id.progress_bar_fields` and `R.Id.tv_no_user`. The `R` class that aapt generates has a nested class named `id`, in lowercase. `R.Id` therefore doesn't resolve, and this file fails to compile. The same miswritten reference shows up in `FragmentCRM`, `AdapterAddStudentsList` and the `FragmentCRMAdmissionAndInquiry_ViewBinding` class, and the new date-dialog helpers already use `R.id`. So I'll fix the casing everywhere in the same pass, not only here. A project-wide search for `R.Id.` should find anything left over.

I'm only changing the case. I'm not renaming fields or IDs. The identifiers `rv_users`, `progress_bar_fields` and `tv_no_user` probably already exist in this fragment's layout, but I should check that each one resolves. Otherwise the build will fail again, just on a different reference. Declaring a separate `Id` class would only hide the typo, so I won't do that. The real test is that the module builds. After that, I should open the batch screen with `name` set to "Students" and confirm that the list, the spinner and the empty-state text all bind without a null view.